When I pick a picture for an image post, from the album or the camera, the publish screen shows it, but the post that goes out does not carry that picture. Publishing should send the picture currently shown, including after I replace it with a second pick.

Right now onActivityResult in PublishActivity decodes the returned file and hands the bitmap to setImageParams for display. For request 1 it reads the first entry of the "selectItems" list, and for request 2 it reads the single "RESULT" path. The path itself is never kept. The publish step probably reads the view model's imgPath, so it either sends nothing or keeps a stale path from an earlier pick. I should confirm that in the view model. The fix is to record the same path the screen decodes into viewModel.imgPath in each branch. Taking the path from what was picked is simpler than pulling the file back out of the displayed bitmap. For the album, only list.get(0) is used, because only that picture is shown, and the comment should say it is also the one published.

A re-pick overwrites imgPath, so the latest choice wins. When the result code is not RESULT_OK, nothing changes and the earlier path stays. A test should go from home to the picker, choose an album image, then replace it through the screen's own picker with a picture of different size. It should then publish with a mood and check that the image feed reloads with a post made from the second picture. The camera path needs the same check.